The ticker tests work out "the middle of item i" in more than one place. The click helper does it inline, and the hover test copies the same arithmetic three times. The hover test also takes a single snapshot before any mouse movement and reuses those positions for every later move, so it does not aim at items where they are currently drawn. I want hover and click to target items the same way, from what is on screen at that moment.

Right now `click(i)` takes a fresh `snapshot()`, pulls run `i` out of `runs(...)`, and sends a `MOUSE_CLICKED` at the midpoint of that run, at `H / 2`. `hoverHighlightsOnlyLinkedItems` calls `hold()`, then stores `runs(snapshot())` in a local list once. It then computes `(runs.get(k)[0] + runs.get(k)[1]) / 2` inline for three `MOUSE_MOVED` events. The midpoint formula lives in four places, and the hover test's positions come from a snapshot taken before any hover has changed the rendering. Since the ticker is held, the columns probably do not shift. Still, the test is making an assumption it does not need to make, and it is inconsistent with how `click` finds its target.

I'll pull the lookup into a small helper that returns the middle column of item `i`, taken from a new snapshot on every call. `click` becomes a thin wrapper that sends the click at that column and `H / 2`. The hover test uses the same helper for each move and drops the local `runs` list. A helper that returns just the x column fits better than one that fires the event, because the hover test needs `MOUSE_MOVED` and the click path needs `MOUSE_CLICKED`. The callers keep choosing the event type and the y coordinate.

The assertions stay as they are. The test should still show three things. Hovering the linked item paints red and shows a hand cursor. Moving onto the unlinked item clears the red and restores the default cursor. A `MOUSE_EXITED` after hovering the link also clears both. The only behavioural difference in the test is that each move re-reads the current layout. If the highlight ever changes the run widths, the later moves still land inside the intended item.